Two problems in the news list and its local store need fixing and locking down with tests. When the timeline list recycles rows, an ad ("Publicité") entry can end up drawn in an article's row layout instead of its own. Separately, a database version upgrade does not reset the store properly, so upgrading can leave old tables behind or fail. Ad rows must always use the ad layout, and an upgrade must leave every table freshly recreated and empty.

In `TimeLineAdapter.getView`, a recycled row is discarded only in one direction: if its tag equals `wrapperPub` and the current entry is an article (`idArticle` not 0), it is thrown away. The reverse case is not handled. An article row passed back as `convertView` for an ad entry is kept, so the ad is drawn in the article layout. Also, tying the check to the single `wrapperPub` field is fragile, because every rebuild of the ad row replaces that field. I want the check to be symmetric and based on the row itself: the row is kept only when "this row is the ad layout" matches "this entry is an ad". The ad layout's root probably carries the `row_pub` id, so I compare `row.getId()` with `R.id.row_pub` and no longer compare tags.

In `MainBase`, `DROP_SQL` reads "IF EXITS", which is probably invalid SQL. It also drops only ARTICLE, so `onCreate` would then try to create tables that still exist. I will loop over all six tables (ARTICLE, IMAGE, IMAGES_ART, ARTICLE_POP, IMAGE_POP, IMAGES_ART_POP) with a correct "DROP TABLE IF EXISTS" prefix, and update the javadoc.

The tests go in `ListTabActivityTest`. For the adapter, I use two ad entries around one article. An article row reused at position 0 must come back with the `row_pub` id, and so must a fresh ad at position 2. The ad row reused at position 1 must not be the same view. Reusing the article row for an ad again must still give the ad layout. For the store, I call `onUpgrade(db, 1, 2)`, close the database, and check that ARTICLE and IMAGES_ART_POP both exist and are empty.